The hit test for an explosion's arms reads the wrong entries of its arms array. Cells beside the blast are judged against the wrong direction or the wrong step, so they can be hit or spared wrongly. Each cell should be checked against its own arm and step.

In the check for whether a cell lies on the blast, the code takes the offset from the centre along one axis and reads arms to see whether that step is still active. The array is probably laid out as four blocks of consecutive slots, one per direction, starting at 0, 6, 12 and 18, with the first slot of each block for distance one. The two vertical reads use base plus distance, which is one slot too far. That skips the step next to the centre, and at the far end it runs into the next block. The horizontal reads are also off by one, and they have their bases swapped: a positive dx reads the block at 12 and a negative one reads the block at 18. A negative dx at full range could even index past the block starting at 18, and perhaps past the array.

The fix is to pick the correct base for each sign and read base plus distance minus one. That matches the way index is already set, as the distance minus one. I am keeping the `Math.abs(...) <= range` guards as they are. It still needs a look whether the code that fills arms writes to the same slots. A test should put an object one cell away from a bomb in each of the four directions and confirm it is hit. It should also confirm that an object at full range is hit only when that step is active, and that this throws no out-of-bounds error.